The RTF live-list logic still imports ConcurrenceTask from the old concurrence package and fetches through getRtfRepository(). The task class has moved and the repository now serves requests through its burst data source. This logic needs to follow that layout so it builds and behaves like its sibling request logics.

RequestRTFLiveListLogic wraps a ConcurrenceTask in fireConcurrenceTask. Its call() asks NewsDataRepository for the RTF repository and invokes requestRTFLiveList(params), then hands the LiveListResult to defaultCallBack. The ConcurrenceTask class now lives under common.executor.task.base, so the old common.concurrence import will no longer resolve. The sibling RTF and VOD logics are moving to getBurstSource() with get-style method names. Keeping this one class on the old path would mean keeping the old repository accessor alive just for it.

The fix is to point the import at the executor.task.base package and call getBurstSource().getLiveList(params). The generic type, params, and callback stay exactly as they are. Before relying on it, I still need to confirm that getLiveList accepts LiveListParams and returns a LiveListResult-compatible object, because call() returns Object and the compiler won't catch a mismatch. A test should pin down that a live-list request still delivers a LiveListResult to the callback.